The chart classes name the same things differently from one another, and some names mislead. The label helper's start argument is called weekAgoTimeStamp, even in the thirty-day charts where it is not a week ago. The TimeInterval parameter is called zuluTimeStamps in one place, timeStamps2 or graphTimeStamps in others. The fragment argument is sometimes named view or activity. Please make these names consistent and accurate across the chart classes, so readers stop being misled about what a value holds. This is a pure rename, and chart output must not change.

In ChartMonthLastThirty, setUpChart and generateLineData take the TimeInterval as zuluTimeStamps. Nothing in the lines I'm working from shows these timestamps are tied to UTC. generateXLabel takes the start as weekAgoTimeStamp, but this chart covers thirty days and the value is simply the interval's start in epoch seconds. The weekAgo name was probably carried over from the week charts, and in the monthly ones it is plainly wrong. The TimeInterval is the same object the sibling charts use, so it should carry the same name everywhere.

I'll name the TimeInterval parameter timeInterval, which matches ChartWeek's setUpChart. I'll name the label helper's argument intervalStartTimestamp, because the callers pass timeInterval.getStart(). I considered keeping graphTimeStamps, since ChartWeekGas stores that in a field, but timeInterval describes the type without guessing at its use. ChartWeekGas's setUpChart parameter and field can stay as graphTimeStamps for now. The same renames have to go into ChartWeek, ChartWeekGas, ChartWeekWater, ChartMonthLastThirtyWater and ChartMonthLastThirtyCelsia. While I'm in those files I'll also rename view/activity to mainFragment, labelXAx to xAxis, and the shadowing-prone x in ChartWeekGas's min/max loop to compareValue.

Parameter names don't affect overrides in Java, so the @Override methods still bind to BaseGraph. The generateXLabel helpers are private static here and public in the week classes, and a rename touches no callers. I must keep the arithmetic exactly as it is. Here that is (start + DAY) * 1000, where the comment says seconds are converted to milliseconds after adding the day. I also need to update any comments that mention the old names, like the long-arithmetic note in ChartWeekGas. No new behaviour needs testing. If there are label tests, they should still show the first label falling on the day after start, and they need no edits beyond compiling.